The notification content generator no longer matches the notification model or the app repository it depends on. The model's constructor parameters have been renamed to say what each field does, and the repository now exposes the current user model and the onboarding state as properties instead of getter calls. Every notification built here, and the lookup of the org's notification image, use the old names, so the module does not build. Each notification should carry exactly the same icon, channel, id, priority, deep-link target and click and button behaviour as before, and the comments should use the new terms.

Every generator method in NotificationContentGenerator builds a NotificationContentModel with named arguments. It passes builderImage for the icon, id for the NotificationId, categoryKey for the priority value (0 for most, -2 for the two engine notifications) and targetScreen for the DeepLinkTargetScreen. The engine pair also passes autoCancel = false, and the crash notification passes sticky = true. obtainNotificationImageId reads the org id through appRepository.getCoreUserModel(). The model now uses icon, notificationId, priority, deepLinkTarget, dismissOnClick and actionButton, and IAppRepository exposes coreUserModel as a property. Named arguments that no longer exist fail to compile, and so does the getter call.

I could leave the model with deprecated aliases or overloads that accept the old names. That would keep two vocabularies alive, and the old names are the problem: categoryKey holds a priority, and sticky does not describe what the flag controls. So I will rename at each call site and change no values. Keeping named arguments matters here. The positional SetupModel call in the application class carries a comment warning that argument order must match the constructor. Named arguments avoid that risk as the model changes.

The omitted arguments need care because they fall back to the model's defaults. The update-available, crash, data-loading and data-loaded notifications pass no priority. The three "Keep it going" / "Almost there!" notifications and the "You did it!" notification pass neither channel nor notificationId. The fallback notification passes only title, body, icon (android.R.drawable.ic_lock_lock), channel "DEFAULT" and priority 0. I will not add arguments to any of these. Any default behaviour should stay whatever the model defines, and I should check that its defaults for priority, dismissOnClick and actionButton have not moved as part of the rename. Otherwise notifications that rely on them would change silently.

The comments need the new terms as well. The engine-recording comment mentions categoryKey -2 and autoCancel false, the standing-by comment says to keep channel, categoryKey and autoCancel in step, and the update-available comment mentions categoryKey. The crash comment currently calls it the only sticky notification. With the flag renamed to actionButton, it should say this is the only notification with action buttons. I should confirm in the code that consumes the model, probably NotificationGenerator, that this flag does drive action buttons, so the comment tells the truth.

Beyond this file, other callers of the repository and model change at the same time. OnboardingFeatureModuleStarter, HomeFeatureModuleStarter, IdentifiersAnalogueRecorder and MobileApplication switch to coreUserModel and isOnboarded. The onboarding starter's named SetupModel arguments follow renamed parameters (organization, appVersionName, applicationID), Targeter.isProduction becomes a property, and the home starter depends on IGlobalRepository. Whatever reads NotificationContentModel fields to build the Android notification probably needs the same renames, and I still need to find every remaining getCoreUserModel() call.

A test should call each generator and pin down, notification by notification, the icon, channel, notificationId, priority, deepLinkTarget, dismissOnClick and actionButton it produces. Both engine notifications should come out at priority -2 on DRIVING_CHANNEL_ID with dismissOnClick false and NO_TARGET. Only the crash notification should have actionButton true. The notifications without a priority argument should still get the model default. With a faked IAppRepository, a test can also check that the icon comes from the org's notificationMessageImageId through OrgChangeType.typeFromOrg.